The card view models notify data binding with hard-coded integer property IDs such as 242 for title. These numbers depend on the generated binding class and break silently when bindable properties are added or renamed. Setters should reliably notify the correct property.

Right now CardTitleViewModel's setters call notifyPropertyChanged with bare literals: 242 for title, 222 for subTitle, 203 for showHasUpdateIcon and 206 for showNavigationArrow. Those values only mean something as the current assignments in the generated BR class. Adding any @Bindable property anywhere in the module can shift them. A setter could then notify the wrong field, or one that doesn't exist, and the UI would stop updating with no compile error. The same pattern runs through the sibling card view models. One of them passes 0, which probably means "all properties" and should become BR._all.

The fix is to import com.naver.vibe.BR and reference the generated constants by name. The compiler then checks each reference against the real @Bindable getters. I'd rather do that than re-sync the literals, which would drift again. Each constant name has to match its getter exactly. Note the FolderItemViewModel subtitle versus CardTitleViewModel subTitle casing. Other view models still need a look for leftover literals. A test should set each property and assert that the matching BR ID reaches a registered OnPropertyChangedCallback.